The overrides of `onRefreshSuccess(boolean)` in the store fragments each give the parameter a different, misleading name: `isEmpty`, `isInside`, `overFlag`, `hasMore`. In `MainGameFragment` the flag comes from `isCache()`. A few locals are also misnamed, such as `itemWidth` holding a scroll extent. We want names that say what the values are, so readers stop misreading the refresh callback and the scroll math.

In this fragment, `onRefreshSuccess(boolean isEmpty)` resets `scrollPositionY`, sets the status bar light mode, makes `statefulLayout` and `toolbarView` transparent, then forwards the flag to super. The name `isEmpty` suggests the flag describes the content. Other call sites pass `channels.isCache()` into `super.onRefreshSuccess`, so the flag probably means the data came from cache. I rename the parameter to `fromCache` here and in every other override, including `SplashFragment`, `WorldInfoFragment`, `WorldDetailFragment` and `WorldTradeFragment`, so the contract reads the same everywhere. In `WorldTradeFragment` the comment about always passing false has to follow the rename.

In the horizontal scroll listener, `itemWidth` holds `computeHorizontalScrollExtent()`, which is the visible extent and not an item's width. I rename it to `extent`, to match the comment that describes offset / (range - extent). Both changes are renames only. The guard `scrollable > 0` and the value forwarded to super stay the same. No new test is needed. Existing behaviour, such as the indicator fraction for range 1500, extent 1000 and offset 250 giving 0.5, should still hold. I still need to check the base `StoreFragment` declaration so its parameter name matches.